Each time the list widget's update callback runs, the provider registers itself again as a broadcast receiver on the application context. Receivers pile up, and the same broadcast gets handled several times. It should register once per application context, however many updates arrive.

Right now the update path builds an IntentFilter for ACTION_APPWIDGET_UPDATE and "action_send_connections". It then calls registerReceiver on TermiusApplication.getInstance() every time, with no check. Updates come in often, so each one adds another registration. That probably means the connection broadcasts get handled over and over. It also grows the receiver list for the whole life of the process.

I'll keep a static Context field that remembers which application context was used to register. I only register when the current application instance differs from the stored one. It has to be static, because the system can create a new provider instance for each broadcast, so an instance field wouldn't survive. Comparing against the context or a plain boolean would equally make it register again if the process is recreated. The weak spot is that the registered receiver is the first provider instance, which may be stale. Nothing unregisters it either. A test should send several update broadcasts and check that registerReceiver is called only once.